When the stock list's requested page offset lies past the end, so the page runs beyond the total count, the rows show up in the wrong positions. Row clicks then map to the wrong stocks. Loaded rows should sit at the clamped offset, within the total count, and clicks should resolve to the right stock.

Right now the callback clamps pageOffset with min(pageOffset, totalCount - stocks.size()) and then raises it to at least 0. But the leading null placeholders are still built from the captured offset, and loadedOffset is also set from offset. When the requested offset exceeds totalCount - stocks.size(), the real rows land past their proper position. The list then probably grows longer than totalCount, since the trailing padding adds nothing when the remainder is not positive. onItemClick also passes the wrong offset to the pager, so a tap maps to the wrong stock.

The fix is to use pageOffset for both the placeholder loop and loadedOffset. I also need to correct the comment that says the grid is built from the captured offset. I keep offset as it is, because it probably still serves other purposes, such as a stale-response check; that needs a look. The sibling fragments have the same flaw and need the same treatment. A test should cover total 100 with 30 rows and an offset of 85. Rows should start at index 70, the list length should be 100, and a click should resolve to the right stock. It should also cover a total smaller than the page, where the offset is 0.